Several Robolectric test classes for the activities each carry their own copy of the same helpers. Each copy does one of three jobs: read the next started activity and launch it, look up a record in the fake server's store, or get the MarkStatus of a user's favourite. The copies have drifted. One `find` returns null while the `users` lookup throws. News has a one-argument `favourite` while cases take the user. One class's `started` returns an activity and another's returns an Intent. I want a single shared version of each, so every test class behaves the same way and new tests don't add yet another copy.

Right now CaseJobsTest defines its own `started(from, type)`. It pulls `shadowOf(from).getNextStartedActivity()`, asserts the component class name and returns the Intent, which the caller then feeds to `open(...)` to build and set up the activity. It also scans `server.store` by hand, under `synchronized (server.store)`, in two helpers. `favourite(user, guid)` returns the favourite's MarkStatus (0 active, 1 cancelled) or -1 if there is none. `find(array, key, String value)` returns the first matching object or null. `caseById` turns an int into a string to call it. NewsJobsTest and AccountJobsTest each have a private `next` that does both steps at once. OrdersJobsTest has a `started` that already returns the activity. NewsJobsTest has a `favourite(guid)` that fixes the user. AccountJobsTest has a `field` that loops over `users` itself.

The cause is simply that each class grew its own helpers. I'll move them to the existing testutil classes: navigation goes to `Ui.next`, and store lookups go to `TestServer.find` and `TestServer.favourite`, used as static imports. The other way would be to leave them per class and only rename them to match. That fixes nothing about drift, and it keeps the locking over `server.store` copied in several places.

In CaseJobsTest, each `open(X.class, started(home, X.class))` becomes `next(home, X.class)`. `favourite` and `find` go away locally, and `caseById` becomes static, passing the int id straight to `find`. That means the shared `find` probably has to take an Object value and compare by string form. OrdersJobsTest passes a String GUID and CaseJobsTest passes an int, so both have to match. The shared version must keep the `synchronized (server.store)` guard. The fake server answers on other threads while `Ui.waitUntil` polls. `favourite` must keep the -1 / 0 / 1 meaning, because the news and case tests wait on exactly those values. NewsJobsTest switches to `favourite(USER, guid)`. AccountJobsTest's `field` becomes a one-line call to `find` on `users` by `Mobile`.

There is one edge I need to watch. The old AccountJobsTest lookup threw an AssertionError naming the mobile when no user matched. The shared `find` returns null, so `field` will now fail with a null pointer instead. The test still fails, just with a less helpful message. I'll accept that rather than give `find` two behaviours. I'm also importing `Ui.started` alongside `next`, probably for any place in this class that needs the raw Intent rather than a built activity. I should check it's really used, or drop the import.

`logout()` currently runs as an `@After` on every CaseJobsTest test, because the app keeps one preferences object for the whole run. I'm turning it into a plain private method that the tests call where they need a logged-out start. Before dropping the annotation, I have to confirm that some shared setup still clears `ISLGOIN`, `USER_GUID` and `ENTERPRISE_GUID` between test classes. Otherwise a logged-in state could leak into later tests. I haven't verified that yet.

The tests themselves pin this down. Every converted navigation must still assert the started component's class name before building it. The favourite toggles in the case and news tests must still see 0 and then 1. The account tests must still read fields by mobile. OrdersJobsTest gains a check on the 服务企业 tab that resolves each enterprise GUID through the shared `find`, so it exercises the String path, while `caseById` exercises the int path.